Several Robolectric test classes each keep their own private copy of the same helpers: finding a view by its exact text, resetting the picture picker's double-start clock, and opening the settings screen from home. These copies drift apart and clutter the tests. Each should live in one shared place that every test uses.

In this test, SearchListTest, a private findText helper walks the view tree. It returns the first TextView whose text equals the target and recurses through ViewGroup children, or returns null. ArticleEditTest has an identical copy. AuthenticationTest has a near copy named find that uses contentEquals on the CharSequence rather than comparing toString(). Meanwhile ChangePhoneTest, ChangePasswordTest and BlackListTest each open settings their own way, and the BlackListTest version also drains pending started activities. I want a single AppHost.find so every test gets the same behaviour. The picker-clock reset is moved to AppHost as well, and settings opening goes through SettingHubTest.openSettings.

Here I only swap the call to AppHost.find and delete findText. The test still climbs parents until it reaches one with click listeners. I need to check that AppHost.find returns null rather than throwing when the text is absent, and that its exact-match and first-hit depth-first order match the old helper.